A test in SysServicesTest switches the shared desktop context's USER_ID to the SA user and then to user 2 to check view permission on ArqTypeFrame, and it never switches back. Later tests sharing that context then run as the wrong user. The test should leave the context's user as it found it, even if an assertion fails.

The test logs in as SA and checks USER_ID and OWNER_CODE on the new session. It then calls registerTopic on the shared `context`, first with SA's id, expecting canView(new ArqTypeFrame()) to be true, and then with BigDecimal.valueOf(2), expecting false. After it returns, the shared context still holds user 2. Other tests probably run against the same desktop and assume the user it logged in as, so their results depend on test order. If the first assertion fails, the context is left holding SA's id.

I'll read the current USER_ID with context.getTopic before changing it, run both registrations and assertions inside a try, and register the saved value again in a finally block so it is restored on failure too. I could reset it to a fixed id instead, but that would guess at which user the desktop logged in as, so saving and restoring the real value is safer. No other file needs to change. The effect to check is that tests running after this one see the original USER_ID in the context.